The modal and sheet stacks in MainActivity should share the navigation3 stack slide transition instead of the older modal transition, so screen changes animate consistently. On the sheet stack, the first screen pushed onto an empty stack should appear without animation.

MainActivity sets the modal navigator's transactionListener to a ModalTransition built from 3 and the navigator. It sets the sheet stack's listener through J_2.o(getSheetStack()), so J_2 has to provide that helper. The listener type is a function taking a FragmentTransaction and a Fragment. StackTransition from app.navigation3 already takes a navigator and a boolean, so I would rather reuse it for both stacks than keep the separate ModalTransition path.

In J_2 I am adding a @JvmStatic o(navigator) that returns StackTransition(navigator, false), typed as the function the listener expects. The false covers the case where the sheet stack is empty, so its first screen shows without animation. In MainActivity the modal stack switches to StackTransition(..., true). The flag probably means the modal's first screen animates in, but I still need to confirm that in StackTransition. A test should check that pushing onto an empty sheet stack sets no custom animation, while later pushes on the sheet stack do slide.